The payment detail row composable leans on ad-hoc layout helper types: ArrangementSpec, SpacedArrangement, RowMeasurePolicy and MeasurePolicies.rowMeasurePolicy. Other composables that build rows and columns are moving to the standard Compose foundation layout API, and this one should do the same. The goal is one consistent layout vocabulary across the app, so the code is easier to read and maintain, with the row's spacing and vertical alignment unchanged.

Right now the composable pulls an `ArrangementSpec` from `ArrangementSpec.INSTANCE` and types the 16dp spacing from `Arrangements.spacedBy(16.0F)` as a `SpacedArrangement`. It then builds a `RowMeasurePolicy` through `MeasurePolicies.rowMeasurePolicy`, passing `Alignments.CenterVertically`, the composer `dy`, and the changed-flags value 6. Those wrapper types duplicate what `androidx.compose.foundation.layout` already offers. The sibling files are being moved to `Arrangement.INSTANCE`, `Arrangement.HorizontalOrVertical` and `MeasurePolicy`, with policies coming from `RowKt`/`ColumnKt`, so leaving this file on the old helpers would keep two parallel layout vocabularies.

I'll import `Arrangement`, `MeasurePolicy` and `RowKt`. I'll type the spacing as `Arrangement.HorizontalOrVertical`, which is what a spacedBy arrangement is. I'll get the policy from `RowKt.rowMeasurePolicy` with the same spacing, alignment, composer and 6 flag. I'm keeping `Arrangements.spacedBy` as the factory because the other files call it the same way, and I'm not renaming locals. The skip check using 0x93/146 and the node setup after the policy stay exactly as they are. I still need to check that `Arrangements.spacedBy` really returns the foundation type and that the old helpers have no other callers before anything is deleted. A test should confirm the row still lays children out 16dp apart and centered vertically.